The AGOF tracking preference helpers in Utils are named as if they return and store an opt-in flag. The value they actually hold is the opt-out flag, so every caller has to invert it mentally. This invites bugs. The names should state what is really stored, with no change in behaviour.

Right now AgofSwitchFragment reads Utils.getUserIsOptInAgof() into a variable called isOptOut and checks the switch when it is false. When the switch becomes checked, it calls userSetIsOptInAgof(false) and starts the SZM session. When it becomes unchecked, it calls userSetIsOptInAgof(true) and terminates the session. The preference key is already "userIsOptOutAgof". The logic is therefore correct, but the method names say the opposite of what they mean. Comments in the fragment, BaseApplication and SettingsTest had to explain this. I will rename the getter and setter to getUserIsOptOutAgof and userSetIsOptOutAgof and rename their locals and parameter to match.

I leave the key string alone. Changing it would orphan stored preferences, so existing users keep their choice. Flipping the stored meaning would need a migration, so I am not doing that either. All callers must be renamed together: this fragment, startAgofSession in BaseApplication, and the Espresso test. The test should still check that one click stores true and stops the session, and a second click stores false and restarts it.